The user search screens should drop focus from the search field when the soft keyboard closes, and behave the same way on each screen. Today each screen carries its own one-off keyboard filter, and the tag-user screen's comment describes passing keyboard-shown events. Screens should share one closed-keyboard rule so they cannot drift apart.

In SearchUsersFragment, keyboard states come from a KeyboardStateSource on the search bar. That Flowable uses BackpressureStrategy.LATEST and distinctUntilChanged, is observed on the main thread, and passes through SearchUsersKeyboardFilter.INSTANCE before reaching SearchUsersKeyboardObserver, which clears the search bar's focus. TagUserFragment wires the same pipeline with KeyboardShownFilter.INSTANCE and ClearFocusConsumer. Its comment says keyboard-shown events pass. Clearing focus is only meaningful once the keyboard is gone, so I want a single predicate that passes the closed state. I will put it in ClosedStatusPredicate and use it from both fragments: FIRST here and SECOND in TagUserFragment, whose comment I correct to say keyboard-closed. I am not yet sure why the type has two instances. Before swapping, I must confirm that FIRST accepts exactly the closed state and nothing else, or the observer will start clearing focus at the wrong moment.

The observer, scheduling and disposeOnStop stay as they are; only the filter changes. The old per-screen filter classes probably become unused, and I still need to check for any remaining references before removing them. Alongside this, the search inputs in the followers, following, likes and subscribers lists get focus-change listeners. A test should emit open and closed states and check that only closed ones reach the consumer, and that a repeated closed state clears focus just once.